The storage scan task still reports results through listener callbacks that the shared task listener no longer offers. Other scan and clean tasks, and the junk scan presenter, now work against the reshaped listener. The scan of .tmp and .log files, and its end-of-scan signal, should reach whatever implements that listener through its current callbacks. Until then the storage scan cannot deliver found files or finish cleanly with the rest of the scanning code.

Today `StorageScanTask` reports a temp file hit with `onTempFound`, a log file hit with `onLogFound`, and ends `onPostExecute` with `onCancel`, `onComplete`, `onFinish`. The shared `TaskListener` has been reshaped, and its siblings have moved with it. `ThumbnailCleanTask` now signals idle instead of complete, `AudioScanTask` uses `onCountChanged` and `onMediaFound`, and `JunkScanPresenter` now implements `TaskListener` directly. This task is left calling names the interface no longer has, so I bring it into line and leave its logic alone.

The mapping is one to one. `onComplete` becomes `onIdle`, the same move `ThumbnailCleanTask` makes, and its place between `onCancel` and `onFinish` stays put. Each temp hit goes to `onFileRemoved` and each log hit to `onFileMatched`, in both the no-filter branch and the filtered branch. The filtered branch keeps its own checks: the name must end with the filter, and the filter must end with the extension. The `FileBean` construction, path and size copying stay as they are. I could add thin adapter methods that keep the old names, but that leaves two vocabularies for one interface, which the other tasks have already dropped.

The name `onFileRemoved` is odd for a temp file that was only found, not deleted. Implementers such as the presenter probably treat it as the temp-file slot, but I still need to confirm that each one routes these calls to the right bucket. A test should run the scan over a .tmp and a .log file, with and without a filter. It should check that each file reaches the expected callback with the right `FileBean` path and size, and that post-execute fires cancel, idle and finish in that order.